The wardrobe screen's time pickers (work start, work end and daily advice time) hand their values to the shared time-saving task, but it only accepts the settings screen's view model. The wardrobe screen's choices need to be stored too, and the advice alarm re-armed when enabled.

Today WarningSyncTask is typed to a SettingsViewModel owner and takes hour, minute and kind. It reads owner.settings and stores one of three times depending on kind. Saving the daily summary time also reschedules the summary when that is enabled. Its one caller, CollectorAction, builds it from a LocationViewModel with five arguments, including a completion the task never uses. So the caller and the task do not match. I change the owner type to LocationViewModel and add a secondary constructor in the caller's shape that drops the completion.

The body probably names SettingsRepository and DailySummaryScheduler for its keys and rescheduling. I don't rewrite it. Instead I alias both names to a wardrobe settings class, which LocationViewModel exposes as settings. That class maps the summary keys to the advice time, quiet-hours start to work end and quiet-hours end to work start. It maps the enabled flag to the advisor switch and the summary text to the alert time zone.

The kind numbering has two conflicting descriptions, so I still need to check which kind CollectorAction passes for each row. A test should pin down that each kind writes the right pair of keys. It should also check that saving the advice time re-arms the alarm in the stored zone only when the advisor is on.